When a logged-in user taps "edit data" on the mine screen before their user record has loaded, the app shows a loading view and keeps polling until the record appears. If the user leaves and the screen is destroyed before that, the polling carries on with no limit. A record that arrives later can then try to open the edit screen for a screen that is already gone. The wait should end when the screen goes away, and a late record should open nothing.

Today `MinePresenter.starUserInfo` checks `login(context)`, shows loading, and posts a Runnable through `TaskScheduler.runOnUIThread`. The Runnable checks `UserHelper.getInstance().isUser()`. When the record is present, it hides loading and calls `mRootView.launchActivity` for `EditDataActivity`. Otherwise its comment says it re-posts itself every 500 ms, with no retry limit. Nothing in it looks at whether the view still exists. I expect onDestroy drops `mRootView`. If so, the next tick either dereferences null or, if the view is somehow still referenced, starts an activity from a dead screen.

The fix I want is the smallest one: return at the top of the Runnable when `mRootView` is null. That ends the loop and launches nothing. I could add a retry cap or a timeout, but that would make a slow record fail even while the screen is still open, which is a separate behaviour change. Tying the wait to the view's lifetime is what the bug needs. The comment should say so as well.

The test logs in, waits for the user, and drains any started activities. It then clears the cached "user" entry through the `utils` field of `UserHelper` until the record stays empty for three idle passes in a row, so the login's own late requests can't refill it. Tapping `edit_data_tv` must start nothing. Then I destroy the main activity, restore the user with `setUser`, idle, and assert that still nothing started.